The dance game canvas is cluttered with casts that do nothing. Calls to inherited helpers are written as ((DialogCanvas) this).wrapText(...), with the same form for toDigits, drawText and measureText. Vector elements are cast twice, as in (int[]) (int[]). Null assignments carry array-type casts. Values that already have the right static type are cast again. This noise makes the game logic and drawing code hard to read and review. The wanted outcome is to drop these casts and leave behaviour unchanged, so the code reads as ordinary Java. The same cleanup applies where other screens reach into the dialog canvas.

DanceGameCanvas extends DialogCanvas, so wrapText, toDigits, drawText and measureText are inherited members. Today every call to them goes through ((DialogCanvas) this). An upcast of this to its own superclass changes nothing about which method is called. A virtual method still dispatches on the runtime type, and a static one resolves to the same declaration either way. Dropping the qualifier and calling wrapText(...) or drawText(...) directly gives the same calls.

The doubled casts are the same kind of noise. (int[]) (int[]) pairMatches.elementAt(index) checks the same type twice, and one cast is enough because Vector.elementAt returns Object. The same applies to the gridMatches loop and to the duplicate-cell check in the flood search over matches. In loadAssets, loadImageBundle is declared to return Object[]. Casting its result to (Object[]) (Object[]) is redundant, so I can index it directly and cast the element once, to Image[][]. os[0] and os[1] each need only one cast, to Image[][] and int[][]. Assigning null to tileFrames, danceImages, statusIconImages and to the locals in loadImageBundle never needs a cast, because null converts to any reference type.

I considered going further, for example splitting the long StringBuffer chains in the end-of-game summary or using string concatenation there. That would change how the code is shaped, not just remove casts, and it widens what a reviewer has to check. I am keeping to cast removal so that every edit is provably behaviour-neutral. Similarly, the new StringBuffer().append("").append(score) idiom stays as it is.

The main thing to get right is overload resolution. If DialogCanvas had more than one overload of a helper, or if DanceGameCanvas declared its own method with a matching signature, removing the qualifier could in principle select a different method. Two drawText shapes are used, one ending in three booleans and one without. Both calls were already resolved against the same class hierarchy, and an unqualified call inside the subclass searches the same members. Any local override would already have been selected through the cast, because dispatch is virtual. So the resolution stays the same. formatMessage is already called statically as DialogCanvas.formatMessage, and I leave that alone.

Other places carry the same pattern, notably the screen class that handles puzzle deck uploads. There, ((DialogCanvas) super.canvas).busy and .kind can become super.canvas.busy and super.canvas.kind. The nested casts on pageData can also shrink, but only if canvas is typed as DialogCanvas and pageData as Object[] in their declarations. That probably holds, but I will confirm it before simplifying those expressions, because otherwise the code stops compiling. The (Object[][]) null on the local buttons array goes the same way.

There is no behaviour to test as such. The check is that the project compiles cleanly and that a normal game plays as before. Things to watch are that the results sequence still appends the score, clear count, max combo and level lines as the timer passes each threshold. The combo and pause overlays should still draw, and the speech bubble should still wrap, measure and scroll. Loading and unloading the grid item and status element bundles should behave the same, including the case where the bundle reader returns null entries after a partial failure.